Every time the video surface is recreated (for example after backgrounding and returning), a fresh ExoPlayer is built while the previous one is never released. The old players keep their decoders and memory, so resources leak and may run out. Each recreation should leave only one live player.

Right now the SurfaceHolder callback's surfaceCreated calls createExoplayer. That method unconditionally assigns a newly built ExoPlayer to this.exoPlayer. The comment there already admits the old player is never released. So each surface recreation orphans the previous instance. It still holds codec and buffer resources and may keep playing or loading, and nothing references it to clean it up. The simplest fix is inside createExoplayer itself: if this.exoPlayer is non-null, release it before building the replacement. Doing it there, rather than in a surfaceDestroyed callback, covers every caller of createExoplayer and keeps the rebuild in one spot. On the first call the field is null, so the guard skips the release.

I also update the comment in surfaceCreated so it no longer describes the leak. I probably want to check whether other code holds references to the old player, such as listeners or the attached view. Releasing it means those references must be replaced by the new instance, which the rest of createExoplayer appears to do by attaching the new player to the view. A test should recreate the surface several times and assert that each previous player was released, with only the latest one active.